The drawer's info screens (feedback, privacy policy, imprint and terms of use) have no test that checks the toolbar title each one shows when opened from the drawer after a normal launcher start. We want the suite to confirm that each of these screens opens under the same title as the drawer item that leads to it. We also want to confirm that back returns to the dashboard each time. A mismatched or missing title is a visible defect, and today it could slip through unnoticed.

InfoScreensTest already drives the drawer's info destinations. One test walks a set of screens and asserts that the NavController lands on each destination id, using idleFor(2000) between steps. Nothing checks what the toolbar says, and nothing starts the activity the way a launcher does. So a screen whose label differs from its drawer item, or one that shows the previous screen's title, would still pass. I want a test that starts from the launcher path, which is why JobTestSupport.startMain is used, taking R.id.menu_advent_calendar as its argument. The test should then compare the action bar title with the drawer item's own title.

I pair two arrays, the menu ids menu_feedback, menu_privacy_policy, menu_imprint and menu_terms_of_use, and their fragments, feedbackFragment, privacyPolicyFragment, imprintFragment and termsOfUseFragment. For each pair I fire performIdentifierAction on the navigation view's Menu. Then I wait until the current destination is the expected fragment and assert that String.valueOf(getSupportActionBar().getTitle()) equals the item's title. Comparing against the menu item rather than a string resource keeps the test tied to what the user actually tapped. Then I press back through the OnBackPressedDispatcher and wait for reminderFragment before the next round. That way every screen is opened fresh from the dashboard, not stacked on the previous one, and a title left over from the last screen cannot hide a missing one.

I use waitUntil instead of fixed idles for each step, because navigation and title updates are asynchronous and a condition with a description makes failures readable. I re-fetch the Menu inside the loop in case the drawer's menu is rebuilt. The test needs GraphicsMode NATIVE like its neighbours, since Compose content is probably involved. One edge case is that the last back transition may still be running when the assertions finish. I think a running transition can leave the next test's Compose state unapplied, so I end with idleFor(2000) and note the reason in a comment.

The class comment should mention titles now. I need imports for waitUntil, android.view.Menu and JobTestSupport. The test pins down three things: each of the four screens is reached from the drawer, its toolbar title equals the drawer label, and back lands on the dashboard.